Several Robolectric screen tests open their screen by calling the screen's static start helper with the application instance and then reading the started intent back from the application. This couples the tests to the App singleton. The fuel stops test also polls for a row and then hand-searches the list's children to click one. I want these tests to start screens from an ordinary activity, and the row click to go through a shared step, so they read cleanly and stay reliable.

Right now `open()` in the fuel stops test calls `FuelActivity.start(App.getInstance(), "101", "Van 1")`. It takes `shadowOf(App.getInstance()).nextStartedActivity` and passes that to `Robolectric.buildActivity`. Starting a screen from the application context is not how the app really launches it. It also means every such test depends on `App.getInstance()`. I'll build a plain `Activity` host with `Robolectric.buildActivity(Activity::class.java).setup().get()`, call `start` on it, and read `nextStartedActivity` from the host's shadow. I'll make the same change in the behavior detail and temperature tests, and those can drop the `App` import. Other tests that still start from the app instance probably need a look too.

For the row tap, the test currently waits with `waitUntil` for any text containing "Brivibas iela 200". Then it scans the visible children for the one whose texts include "Circle K, Brivibas iela 200, Riga" and performs a click. That wait-then-find-then-click pattern belongs in one shared helper, `clickRow(list, text)`, next to `signIn` and `texts`. Whether the helper waits before clicking, and how it matches the text, still needs checking when I write it. The assertions after the click stay the same: EventMapActivity is the started component, and lat is 56.975f. They pin down that tapping the stop opens the map at that stop's coordinates.